The checkout countdown tag does not react when the session's expiration date changes. If the date arrives or updates after the screen is set up, the tag stays hidden or out of date until some fragment or back-stack change happens. If the date becomes null while the tag is visible, the app can crash. The tag should follow the expiration date at once and never crash when it is missing.

Right now `CheckoutCountdownTag` recomputes `isVisible` only through `onFragmentChanged`. That runs from the fragment attach listener, with the fragment just attached, and from the back-stack change listener, with the fragments currently visible. `expirationDate` plays no part in triggering it. So when the expiration date shows up later, or changes, visibility is not re-evaluated until the user navigates. Also, when `isVisible` is true, the code calls `requireNotNull(expirationDate)`. If the date is null while a visible fragment still qualifies, that throws.

I'll add a `LaunchedEffect` keyed on `expirationDate` that calls `onFragmentChanged` with `supportFragmentManager.fragments` filtered by `isVisible`. That mirrors what the back-stack listener does and reuses the existing logic, so no new visibility path is needed. Because the effect keys on the value, it runs once on first composition and again on each change. I'll also replace the `requireNotNull` call with `expirationDate?.let`, so a null date renders nothing instead of crashing. Tests should cover three cases: the date arriving after composition shows the tag, a null date while visible does not throw, and a changed date is reflected.